The status bar leaks graphics contexts. Every status message that triggers an immediate repaint fetches a new Graphics and never releases it. Separately, stopping the progress bar does not reliably reset it. Progress updates that are still queued run afterwards and push the bar's value up again, and they do it off the event thread. Stopping should leave the bar hidden at zero, and paint resources should be released.

In the status-message handler, StatusBar calls statusBar.getGraphics() twice, once in the null check and once to pass to paint(). Each call returns a fresh context that is never disposed. I'll fetch it once into a local, paint with it when it is non-null and the progress bar isn't visible, and then dispose it. The dispose has to happen whenever g is non-null, not only when we painted, because we still got a context while the progress bar was showing. StatusBar2 has the same leak in its paint path, so it gets the matching dispose call.

stopProgressBar currently hides the bar and zeroes it straight on the calling thread. The doc comment already admits that updates queued by updateProgressBar still run afterwards and add to the reset value. Those updates are probably queued on the event thread. Wrapping the reset in SwingUtilities.invokeLater puts it behind anything already queued, so the final state is hidden at zero. It also keeps the Swing mutation on the event thread. The cost is that the reset is no longer immediate when the method returns, so I'll rewrite the comment to say it is deferred. A test should call updateProgressBar, then stopProgressBar, drain the event queue, and assert the bar is invisible with value 0.